The sequence view's measure and beat lines are drawn wrongly in several ways. When a song has measures of different lengths, such as a time-signature change, every measure's beat grid uses the spacing of the first measure, so the lines do not match the beats. When scrolled or zoomed, a measure that begins left of the visible area but reaches into it can be left out, depending on zoom. Painting also disposes the Graphics object that Swing passes in. Measure and beat lines should be correct for every measure at any zoom.

The paint path ends by calling dispose on gr, which is the Graphics that Swing handed to the method. That object belongs to Swing and it will go on using it after this method returns, so the call has to go. In drawMeasures, gr is probably a copy of the incoming Graphics, and it gets disposed where the method completes normally. The early return taken when getNumTicks() is 0, though, skips that dispose, so I dispose there as well before returning.

The beat grid spacing is worked out once, before the loop, from measures.get(0): its pixel width, divided by _drawBeatGrid and by its beat count. That value is then used for every measure. A measure with a different length or beat count gets lines that run short of its end or past it. The fix is to compute gridSpace inside the loop from the measure being drawn, using its own start and end x and its own getBeatCount(). This also stops the method from depending on a first measure existing before the loop runs. The clipping test has a separate problem: it compares startX, a pixel value, against clip.x minus getTickLength(), which is a tick count. How far back measures are kept therefore depends on the zoom, so a wide measure that starts off-screen but reaches into the clip can be skipped. I compute endX with tickToX on the measure's end tick and skip the measure only when endX < clip.x. The same endX then feeds the spacing, so no extra tick-to-pixel conversion is added. The early break when startX is past the right edge of the clip stays as it is.

A test should use a sequence with two measures of different lengths or beat counts and check that each measure's beat lines split that measure evenly. It should also check that a measure starting left of the clip but ending inside it still gets its bar line and grid drawn, at more than one zoom level.